The project has two device-check helper classes, DeviceUtils and DeviceUtils2, and call sites use one or the other seemingly at random. This is confusing to read and maintain. All version and navigation-bar checks should go through the single DeviceUtils class, so the duplicate can be retired.

BaseActivity imports both DeviceUtils and DeviceUtils2. It uses DeviceUtils2.isLollipopOrLater() and DeviceUtils2.hasNavigationBar() to decide whether to tint the navigation bar with color_primary. The OtherPrefs check for navbar coloring sits between them. Other classes also call DeviceUtils2 for isLollipopOrLater, isApi16OrHigher and isLollipop: BackClickListener, DetailCloseClickListener, RecyclerUtils, SaveThingClickListener, BackgroundCompat and FlatButton. The numbered name says nothing about how it differs from DeviceUtils. So I point every caller at DeviceUtils and drop the second import here rather than leave two classes to choose from.

For that to compile, DeviceUtils must offer isLollipopOrLater, hasNavigationBar, isApi16OrHigher and isLollipop with the same behaviour. I still need to confirm that, especially that hasNavigationBar gives the same answer. The condition and the colour set in BaseActivity stay the same. The same cleanup is also replacing ThingDao2 with ThingRecordDao elsewhere. A test should check that the navigation bar is tinted on Lollipop and later only when the preference is on and a navigation bar exists.